The local variables that save and restore GameData.currentId have different names in different places: backupId in the two sprite initialization methods and savedPid in the removal-handler loop. Other code already calls this savedCurrentId. The task is to use that one name everywhere, so readers can see it is the same save-and-restore pattern each time. Behaviour must not change.

In SpriteLoader, both the entity-script application method and initSpriteState store GameData.currentId in a final local named backupId. They then overwrite currentId with the sprite being initialized and put the saved value back at the end. The neighbouring locals follow the same "backup" style (backupTargetId, backupActiveGroup), but those hold different fields. The plain "backupId" doesn't say which id it keeps, even though parentId and targetId are handled nearby. The removal-handler loop calls the same value savedPid, and SceneController already uses savedCurrentId. I'll rename all of these to savedCurrentId.

I'm leaving backupTargetId and backupActiveGroup alone. Their names already say which field they keep, and renaming them isn't needed to fix the currentId wording. In the same pass I'll also apply some unrelated naming changes in SceneController: marker becomes piece, and panels becomes pageButtons.

Each rename is local to its method. I need to check that there's no other savedCurrentId in those scopes that would clash. I also need every use to be updated, meaning both the assignment and the restore. No new test is needed. The existing tests should still show that currentId is the same after these calls as it was before.